The search widget's list setup lives in a private method whose numbered name, initData4, says nothing about what it does. Readers of initData and of the refresh handler can't tell what runs there. The method should have a descriptive name, with no change in behaviour.

Right now initData delegates to initData4, which builds the recycler view and adapters before item listeners are attached. The comment there says listeners only go on adapters that are not null. The refresh branch of the event handler calls the same method again when event.isRefresh() is true, then resets pageIndexBeforeRefresh to 0 and calls refreshData. The numbered name hides the fact that this is list setup. It also invites confusion with similarly numbered helpers, such as initData2 in the icon-update widget, which is getting its own descriptive name.

I'm renaming it to setUpLists and updating both call sites. I'm not splitting it or inlining it into initData, because the refresh path needs to call it on its own. The method is private, so nothing outside the class needs to change. A test should pin down that a refresh event still rebuilds the adapters before requesting page 0, and that both adapters may exist afterwards if the model changed.